PermissionHelper still calls its fragments and dialogs through short, unclear method names (v, Y, R, W, e0, p). The app's fragments are moving onto the standard AndroidX Fragment and DialogFragment classes, and those methods don't exist there, so this helper no longer builds. It needs to use the real framework calls for string lookup, permission rationale, permission requests, dialog arguments and showing dialogs. Separately, the notification-access confirmation dialog needs to deliver its result back to the fragment that asked for permissions, which nothing arranges today.

Today the helper does its work through calls whose meaning I can only read from context. getRationale fetches a string with v, the request path checks rationale with Y and then requests with R. The notification-access ConfirmDialogFragment and the PermissionSettingsDialog both get their arguments through W and are shown with e0 against p(). With BaseItemFragment now extending androidx Fragment, and the dialogs going the same way, as AlertDialogFragment shows, each of these becomes a missing method. From how they are used, they match getString, shouldShowRequestPermissionRationale, requestPermissions, setArguments, show and a FragmentManager getter, so I swap in those names one for one. The logic, the argument keys "1" and "0", and the dialog tags stay as they are.

For the manager I use getParentFragmentManager rather than the child manager. The dialog should live where the requesting fragment lives, and setTargetFragment needs the target and the dialog to share a FragmentManager. That matches how AlertDialogFragment.showTo does it. The notification dialog reports its choice back through onActivityResult, which BaseItemFragment now overrides. So I set requestSource as its target, using the same requestCode I put in its arguments. The rationale dialog only sends the user to settings and returns nothing, so it gets no target. I still need to check that ConfirmDialogFragment actually calls the target back with a non-null Intent. BaseItemFragment's onActivityResult reads a "pos" extra from data without a null check.

A test should cover two paths. When every permission needs a rationale, group should fall to 0, and requestPermissions should receive the array with that code. With sendCrash set, "DialogNotificationAccess" should appear in the parent manager, with requestSource as its target and the request code under "1". A denied permission without rationale should produce "DialogPermissionSettings", carrying the rationale text under "0".